The main MIDlet class has names that mislead whoever reads it. The PauseScreen instance is held in a field called `game`. The menu builder's argument and the selection variable in the command handler are both called `itemsCounter`, though they hold a screen id and a chosen item. The handler also computes a value it never uses. The settings loader reads and writes the shared settings object through a redundant local alias. I want these names to say what they hold and the dead bits gone, so the menu and settings logic can be followed. Behaviour must not change.

The class keeps a public `PauseScreen` in a field named `game`. Its only local use I know of is in `pauseMainApp`, which calls `requestResume()` on it when `param.hintsOn` is false. Anyone reading that line would expect a game object, not a pause screen. I plan to rename it `pauseScreen`. The field is public, though, so before renaming I need to check whether any other class reaches into the midlet through `game`. If one does, it has to be updated too. I expect none, but I want to confirm it rather than assume it.

`buildScreen(int itemsCounter)` switches on its argument and rebuilds the menu for ids 1, 11 and 12, as its comment says. So the argument is a screen id, not a counter. Calling it `screenId` matches the comment and the case labels. There is a catch: the class also has a `screenId` field, which `commandAction` reads both bare and as `this.screenId`. Inside `buildScreen` the parameter will shadow that field. I need to read the method body to make sure nothing in it relies on the field where the argument would now take over. I will also check that any assignment to the field inside it is written as `this.screenId`. If that holds, the rename is safe and reads better at the call sites.

In `commandAction`, the local `itemsCounter` holds the item the user picked, adjusted by depth. On the top menu, where `screenId / 10 == 0`, it is `menu.selectedIndex + 1`. In submenus it is the raw index. That value decides whether the selection resets (`this.screenId != 1 || … < 3`) and forms the child id `screenId * 10 + …`. I will call it `chosenItem` and update the nearby comment that names it. The same declaration also introduces `firstDigit`, set to `screenId / 100` in the submenu branch. As far as I can tell it is never read before the block ends, so I plan to drop both the declaration and the assignment. It is a plain integer division with no side effects, so removing it cannot change behaviour.

In `startApp`, after creating the splash and pause screens, the code copies `param` into a local `appSettings` and does every settings write through it. These writes cover the defaults when the "Boy" store has fewer than three records. They also cover the sound and vibration flags from records 1 and 2, and the score, `tipsOn` and `hintsOn` read from record 3. The alias points to the same object, so it adds nothing and hides that these are the shared settings other methods read. I will use `param` directly everywhere. If `param` were null, the failure point is the same either way, so I am not bringing in a new failure.

Nothing else in the file should need to move. The record layout, the byte-equals-1 meaning of records 1 and 2, the read order of score, `tipsOn` and `hintsOn`, and the swallowed exception all stay as they are. The only open items are the outside-reference check for `game` and the shadowing check in `buildScreen`.

A test should pin down behaviour, not names. Selecting top-menu index 2 from screen 1 should still go to screen 13 and keep the selection. Index 2 on screen 11 should go to 112 with the selection reset. A fresh store with fewer than three records should still save hints on, tips off and sound and vibration on. A full store should still load its values into `param`. With hints off, pausing should still resume through the pause screen.